The PrefsStore constructor opens its five preference files with a bare 0 as the mode, and a doc comment has to explain that 0 means private mode. Readers shouldn't need that note. The mode should be expressed in a self-describing way, with identical behaviour, so the intent is obvious and lint-friendly.

Right now the constructor calls getSharedPreferences on the EduApplication for "userInfo", "config", "autoBg", "ad" and "player", each time passing the literal 0. The Javadoc carries the explanation that mode 0 is Context.MODE_PRIVATE, which is a sign the code isn't saying what it means. I'll pass Context.MODE_PRIVATE at each call, importing android.content.Context, and drop that half of the comment. The note that every construction replaces the shared appRef stays, since that still describes the WeakReference assignment. The constant's value is 0, so the files opened and their access mode don't change.

I could pull the mode into a local or a class constant, but the framework constant already names the intent, and a second name would just be indirection. No other code needs to change. There's no behaviour to test beyond what existing tests cover. A quick check that each preference file still reads back values written earlier would confirm nothing shifted.